The document-upload row adapter no longer builds. The row layout's tag input field and upload progress indicator now use different view IDs. The adapter still refers to the old generated binding fields, so those references don't resolve. The same kind of rename has reached other screens, including consumer login, contact info and view request. I want the adapter to work against the current layout with no change in behaviour. That covers the free-text tag for the "other" document type, the end icon on the tag field, and the progress indicator shown while a file uploads.

The adapter's row binding uses `binding.inputField` for the free-text tag entry. It shows the field when the picked document type's name matches the "other" string (compared ignoring case). It reads the tag from the field in that case and from `counterText` otherwise. A `TextWatcher` on the field stores the trimmed text as the tag and sets an end drawable only when the trimmed text is non-empty. During bind the field is cleared and then refilled with the stored tag. Its visibility is the inverse of `counterText`'s, based on `hasDocumentTypes()`, and it is enabled only when the item has a file path or a local file path. `binding.loadingIndicator` is hidden on a pending row. On other rows it is shown only while `item.isUploading()`, opposite to `clearIcon`.

The generated binding field names come from the view IDs in the layout. The row layout now calls the input `editText` and the progress view `circularProgressIndicator`, so the old field names are gone. The other screens show the same move to generic IDs: `mobileNumberInput` became `editText` or `inputField`, `continueButton` became `button`, and the header views became `toolbar.leftImage`, `rightImage`, `topText` and `bottomText`. So this is a project-wide change to layout naming, not a one-off.

I could rename the IDs in the layout back to `inputField` and `loadingIndicator` and leave the Java alone. But the layouts are clearly being moved to the new names, and other code may already reference the new IDs. I'll follow the layout and update every reference in the adapter: the visibility toggle and tag read in the type-selection handler, the watcher registration, and the `setCompoundDrawablesWithIntrinsicBounds` call inside the watcher. In bind that means the clear-then-set of the text, the visibility based on `hasDocumentTypes()`, and the `setEnabled(isStatusReady)` call. The two `setVisibility` calls on the progress view in the pending and non-pending branches change as well. The logic itself stays as it is: the same conditions, the same trimming, and the same resource IDs for the "other" label, the prompt and the drawable.

The adapter also uses other binding fields: `counterText`, `menuIcon`, `clearIcon`, `topLayout` and `middleLayout`. I'm not renaming these, but I still need to check in the layout that each of them keeps its ID. If any of them was renamed too, the build will report it. The class is generic over `VB extends ViewDataBinding`, and the holder's binding is probably the concrete row binding class, so the compiler should catch any leftover stale name. I also need to search for other uses of the same layout, since another holder or screen may inflate it and need the same update.

Partial edits are the main risk. If the text watcher ends up on a different view from the one read in the type-selection handler, the tag would fall out of sync with no compile error as long as both names exist. The same holds if the field cleared in bind differs from the one the handler reads. I'll make sure all tag-field references point to the same view and all progress references point to the same view.

For verification, the module has to compile. After that, a UI or instrumentation test should check the following. Choosing the "other" type shows the edit field and saves its trimmed text as the tag. Choosing any other type hides the field and uses the label text. Typing only spaces stores an empty tag and shows no end icon. A pending row hides the progress indicator. An uploading row shows the indicator and hides the clear icon, and a finished row does the reverse.